Feedback code calls a sender named `a_2.a`, which says nothing about what it does. Anyone reading feedback submission or retry logic has to open that class to see that it posts feedback. The sender and its method should have descriptive names so the callers read clearly.

In this file, `submitFeedback` calls `com.daldato.dxservice.core.a_2.a` with the context, app key, version, message and a null extras object. If that call fails, it saves the record through `FeedbackDatabase`. The retry loop calls the same method for each stored `FeedbackRecord` and deletes the record when the call succeeds. The class's own doc comment says it sends user feedback to the "feedback" service, and its method's doc comment says it returns whether the service accepted it, but the names `a_2` and `a` hide that. I am renaming the class to `FeedbackClient` and the method to `sendFeedback`, and this file has to switch both call sites to match.

The change is a pure rename. The signature keeps the same parameters and the boolean return, so the fallback-to-database path and the delete-on-success path behave as before. Other callers of `a_2.a` may exist and still need a look. Any reflection or keep rules that reference the old name should be checked too. A test should confirm that a false return stores the record and that a true return during retry removes it.